The signing task still refers to the signature field type as a type nested inside SignatureAreaField. The type is being moved to its own top level, and this code has to compare against that standalone type so it keeps compiling. Signing behaviour must not change.

In doInBackground the branch is chosen by comparing mSignatureAreaField.type against constants of the nested SignatureAreaField.SIGNATURE_FIELD_TYPE. FIELD calls pdf.signField, AREA_AUTOCROP calls pdf.signAreaCrop, and anything else goes to signArea, per the comment. Once the enum lives on its own as SignatureFieldType, the nested references no longer resolve. I'm assuming the field's declared type is changed to the new enum in the same move, which I should confirm. I only rename the qualifiers on the two comparisons. The arguments, the try/catch blocks that set result to false on an exception, and the fallback to signArea stay as they are.

Identity comparison with == still works for enum constants, so I keep it. I also need to search the project for any other uses of SIGNATURE_FIELD_TYPE so none are left behind. A useful test checks that each type, FIELD, AREA_AUTOCROP and a plain area, still reaches its matching pdf method.